The socket server address and API base URL are fixed in the code, so pointing a build at another server means editing source. Both should be overridable at run time while keeping today's defaults. Event-bus calls also need to move to the event-bus library's newer lookup form.

Right now MainActivity builds its WebSocketClient from a URI created from a fixed ws:// address, and MyUrl.baseUrl is a fixed string too. Testing against another server means changing code and rebuilding. The smallest override that keeps current behaviour is to read a JVM system property and fall back to the current literal. I'll use easyhiretong.socketUrl for the socket and easyhiretong.baseUrl for the base URL. That way nothing changes when the property is unset. I'm not adding a build-config field or a settings screen. If a bad value is supplied, URI.create will throw, which is probably acceptable for a developer override.

Every LiveEventBus.get().with(key, ...) call also has to become LiveEventBus.get(key, ...). The library probably dropped the two-step form, so every file that observes or posts has to change together. That includes ThreeFragment, PayActivity, the FourFragments and the others. The event keys and payloads stay exactly the same. A test should check that each URL falls back to its default when the property is absent and uses the override when it is set. It should also check that a post on "updateThreeFragment" still reaches its observer.